Two small cleanups in PlayerNode. First, the node keeps a node-wide "speaker mode changed" flag. player.setvolume sets it, but nothing seems to read or clear it. The per-speaker flag is the one that actually drives re-applying the volume in playPcm. The stale flag misleads anyone reading the volume logic and should go, along with its explanation, which belongs with the per-speaker flag.

Second, the "is this tts id tracked in the space-separated list" check is copied in three places. It needs a single definition so the whole-id matching rule, where "12" must not match inside "112 ", cannot drift between start and stop tracking.

Today PlayerNode has a field speakerModeChanged. The setvolume handling sets it to true right before it loops over speakers and sets each SpeakerTrack's modeChanged to true. The field's javadoc says playPcm reapplies the volume on the speaker's next chunk and clears that speaker's flag. By that description, the per-speaker modeChanged is what playPcm consults. I still need to confirm this in the playPcm body and search the rest of the class for reads of speakerModeChanged. If it is only ever assigned, it is dead state. Worse, it suggests a second mechanism that doesn't exist.

I'm removing the field and its assignment. The Chinese comment beside the assignment says the volume changed and will be readjusted on the next play. I'm keeping that comment as a marker above the loop that sets the per-speaker flags, because it describes that loop. The field's javadoc moves to SpeakerTrack.modeChanged, reworded for that field. The part about covering tracks that didn't exist yet when the mode changed stays. It still explains why a per-speaker flag is used rather than applying volume only to live tracks.

I considered the alternative the code hints at: make playPcm read the node-wide flag. That would reintroduce the problem the per-speaker flag solves. One global flag can't be cleared correctly when several speakers each need to pick up the change on their own next chunk. Per-speaker state is the right shape, so the global one goes.

For the tts id tracking, startTtsTrack, stopTtsTrack and stopTtsTrack2 each build the same expression: they prefix the stored list with a space and check that it contains the id wrapped in spaces. The list is stored with a trailing space after each id, so this finds whole ids only. I'm pulling that into a private static helper, isTracked(ttsIds, ttsId), with a javadoc stating the whole-id rule and the "12" versus "112 " example. The length() != 0 guards in the two stop paths stay as they are. The helper doesn't replace them, and behaviour should be identical. I'm not touching the removal expression that uses replace and substring(1). It relies on the same framing but does a different job.

Edge cases to keep in mind: an empty stored list gives " " + "" = " ", which can't contain " x " for any non-empty id, so startTtsTrack still appends. The ids "0" and "-1" are filtered out before the check in every caller, unchanged. An id appearing first in the list matches only because of the leading space prepended inside the helper, so the helper must keep doing that. If getString can return null, the concatenation yields "null", but that behaviour is also the same as before.

Tests should pin the helper's matching rule directly. "12" is found in "12 34 " and in "34 12 ". "12" is not found in "112 " or "123 ". Nothing matches in an empty list. On the volume side, a test should check that after setvolume every SpeakerTrack has modeChanged set. It should also check that playPcm clears it per speaker after reapplying volume. That confirms nothing depended on the removed field.